The article list fragment still builds its network client from the old ApiService, while the rest of the app is moving to one shared service class. The article list should fetch its pages through that shared client, so there is a single client to maintain and behaviour stays consistent.

FragmentArticles loads a page of articles by wrapping a ResultHandler in an ApiService and calling getArticleList(pageIndex, pageSize). Other screens are being switched to BiluApiService at the same time, including the home tabs, the record fragments and the dialogs. So this fragment should use that class too rather than keep a second client alive. The smallest move is to swap the import and the constructor and leave the handler and its onHandleError override untouched. I won't restructure the paging logic here.

I still need to confirm that BiluApiService exposes getArticleList with the same (pageIndex, pageSize) signature. I also need to confirm that its single-argument constructor behaves like the old one. PointHelper uses a two-argument form, which suggests the single-argument default may carry some behaviour, possibly a loading indicator, that I should check. A test should pin down that paging through the list still delivers the same ResultMap to the handler, and that errors still reach onHandleError.